The broken-PDF check in PdfScanTask.isBrokenPdf stores its random-access source in a variable with an unclear name, which makes the open-and-close handling harder to follow. It should read plainly while reporting broken and valid PDFs exactly as it does today.

Today isBrokenPdf builds a RandomAccessSource from the file path with RandomAccessSourceFactory.createBestSource, wraps it in a RandomAccessFileOrArray, and tries to open a PdfReader. If that works it closes the reader, the wrapper and the source, and returns false. Any exception sets isBroken to true. The catch block then closes the wrapper if it exists, or else the source if only that was created. The source variable is called myRas3, and it is unclear what the suffix means. Renaming it to source makes the cleanup branches say what they close. I am only renaming it, not restructuring the cleanup, so the control flow and return values stay exactly as they are.

This matches the naming pass in the related files, such as frame and dialogParams in TextFileOpener and eventCode and screenTitle in FileManagerFragment. Since the variable is local, nothing else references it. A test should check that a valid PDF returns false, and that a corrupt or missing file returns true without throwing.